The countdown runnable in Step1Fragment and FindPwdActivity is called MyThread. That name says nothing about what the class does, and it wrongly suggests a Thread subclass. It should be renamed to describe the verification-code countdown, with no change in behaviour, so the code reads clearly.

In Step1Fragment the inner class MyThread implements Runnable, so it is not a Thread itself. Its private constructor increments threadSize. It is started with new Thread(new MyThread()).start() in two places: the first-time start that sets secs to 60, and the resume path where tSecs < 60. FindPwdActivity has its own inner MyThread with the same shape, and its Javadoc already calls it a countdown display class. I want both classes to carry a name that matches that description, so I'm renaming them to CountDown.

This is a pure rename. The class stays a Runnable wrapped in a Thread, the constructor still bumps threadSize, and the logic for canRun, secs and currentTimeMillis is untouched. Every constructor call in both files has to change together. Each class is nested in its own outer type, so the two CountDown classes don't clash. I should still check whether anything outside these files refers to Step1Fragment.MyThread or FindPwdActivity.MyThread, since the classes are public. The two call sites in each file are the only uses here. No new test is needed beyond the existing build plus a manual check that the countdown still starts and resumes.